Tapping a favourite that can no longer be loaded leaves the favourites screen broken. If the favourite belongs to a network that is no longer offered, the "processing" dialog stays up forever and blocks the screen. If the favourite was dropped because it no longer matches the data, the list keeps showing the stale entry. The list should stay up to date and usable. A failure while loading the network's data should be reported as an error, not swallowed.

When a favourite is tapped with CICs in play, the handler looks up the matching CIC. It calls NetworkManager's selectedCIC only when selectedCIC is non-null. Otherwise neither loading path runs, so nothing ever dismisses the processing dialog that was shown before. The fix is to call activity.dismissProcessingDialog() in that else branch, which is the minimal and local option. Later, after data loads, checkAndDeleteFavorites may remove favourites and reassign favoriteList from getAllFavorites. The adapter is never told about this, so the RecyclerView keeps showing deleted rows. Calling favoriteRecyclerViewAdapter.notifyDataSetChanged() right after the reload fixes that. I should check that the adapter reads the fragment's favoriteList field and not a copy it captured earlier. If it holds its own copy, notifying alone won't refresh it.

The Completable that calls SharedObjects.loadAllObjects lets any exception escape subscribeActual. That bypasses the emitter, so the subscriber's error handling never runs. Wrapping the call in a try/catch, passing the exception to emitter.onError and returning keeps the stream contract and lets the error path clean up. A test should save one favourite on a line that no longer exists, one with an unknown CIC, and one still valid. Tapping the unknown-CIC favourite should leave no dialog showing. Tapping the one on the missing line should show warning_favorite_was_removed, and the visible list should drop the removed entries.